Our list adapters guard their arguments and view lookups with calls such as Intrinsics.e and Intrinsics.b. These single-letter names say nothing about what is checked, so anyone reading or debugging an adapter has to look up which call guards a parameter and which guards an expression result. It also ties the code to names that probably do not match the Kotlin runtime's documented API. I want every adapter to use the runtime's descriptive null-check names, with the same checks, messages and rendering as today, so the binding code reads plainly and builds against the standard library.

Right now every adapter opens its constructor and its convert method with Intrinsics.e on the incoming arguments, such as data, holder and item. Most findViewById results and each holder.itemView read are then followed by Intrinsics.b with a descriptive string like "holder.itemView.tv_item_make_money_try_name". The pattern is clear: e guards method parameters and b guards values produced by expressions. The names don't say that, though. The binding logic in these adapters is already long, with a status switch and a discount branch, and the opaque calls make it harder to follow.

The Kotlin runtime exposes these two guards as checkNotNullParameter and checkNotNullExpressionValue. Both take the value and a name string and fail when the value is null, with the string in the message. That matches how e and b are used here. The cleanest fix is to rename each call site to the matching descriptive method. I'm not wrapping the checks in a local helper, and I'm not dropping them in favour of plain Java null handling. A helper would add one more indirection, and dropping the checks would change when and how a null surfaces. I want this to be a pure renaming with identical semantics.

To keep it that way, I keep every message string exactly as it is. In CollectionAdapter2 the holder parameter is still reported as "helper", and the expression labels still read "helper.itemView…". Those strings are what appears in crash messages, and changing them is a separate decision. Lookups that have no guard today also stay unguarded. Examples are the ImageView passed to ImageLoader.loadTransformedImage, and in this adapter textView8, textView9 and the status view in the null-finished path. Adding checks there would change behaviour, which is outside this task.

The same substitution applies across the sibling adapters: CollectionAdapter2, RebateApplyAdapter2, MyLbAdapter and the rest that import this Intrinsics class. Each needs the same e-to-checkNotNullParameter and b-to-checkNotNullExpressionValue mapping, applied consistently so no adapter is left mixing old and new names. I also need to confirm that the Intrinsics import in each file resolves to the Kotlin runtime class that provides these methods. If some files refer to a different class of the same name, they need a look before the build will pass.

The rendering logic itself must stay exactly the same. The score is still appended raw, so a null score shows "null金币". The level line still reads "试玩至…级领奖". The discount branch still hides tv_item_make_money_try_dis when the discount is empty or parses to 1 or more. It still throws on non-numeric discount text, because Float.parseFloat is called before any guard. The status view still gets its background and text from the finished mark. None of those paths is touched.

A test should pin down two things. First, passing null for item or holder to convert, or null data to the constructor, still fails before any view work, and the message names the parameter with the same string as before. Second, with a populated item, a bind produces the same text on the name, score, time, level, discount and status views. The discount view should be hidden for "1" and shown for something like "0.85", so the rename has clearly left binding output untouched.